In the drawer tests, the flows that change the account avatar (camera) and upload an ID card photo (gallery) leave the camera or gallery intent behind among the plain started activities. Any later step that advances to the next screen then picks up that stale intent instead of the activity it expects, and fails on the class check or opens the wrong thing. The photo steps should leave nothing behind, so the navigation that follows them stays reliable.

The avatar test in AccountEditActivity and the ID card test both take the camera or gallery intent with shadowOf(activity).getNextStartedActivityForResult().intent and feed it back through receiveResult. Navigation goes through next(), which reads shadowOf(from).getNextStartedActivity() and asserts that the component class is the expected one. A start for a result probably also lands in the plain started-activity queue. Draining only the for-result queue leaves that copy there, so the next call to next() on the same activity reads the camera or gallery intent rather than the screen being navigated to.

I want a small private helper next to next() that takes the for-result intent, then pulls the next plain started activity and asserts it is the same intent before returning it. The assertion does two jobs. It clears the stale entry, and it checks that the two queues hold the same start, so a mismatch fails right at the photo step and not later inside an unrelated next(). I prefer this to having next() skip intents whose component does not match, because skipping would hide real navigation mistakes. Both call sites switch to the helper, and the camera test still reads EXTRA_OUTPUT from the returned intent as before. The test should pin down that, after a photo pick, the following next() still sees only the activity the flow really started.